The translation click listener reaches its hosting activity through a fragment helper, getHostActivity(), and the rest of the codebase is moving away from it. Fragment code is meant to use the standard getActivity() accessor instead. The settings, char-info and dictionary-management code are already being switched over. This listener should follow suit so that nothing still depends on the old helper. Looking up the text with and without the alternate mode, showing the Google Translate flashcard hint, and sending a missing-entry report should all behave exactly as they do today.

In TranslationClickListener, several branches of the switch fetch the MainSearchFragment from host.activity and then call fragment.getHostActivity(). Case 2 and case 3 pass that result to getSearchController().lookUpText, with mode 0 and 4. Case 4 passes it to BelrarenDroid.showMessageDialog when bit 8192 of the 261 value is clear. Case 5 casts it to BelrarenDroidMainActivity and calls sendMissingEntryReport. Other fragments, including BelrarenSettingsFragment, CharInfoFragment and ManageDictFragment, are moving to getActivity(), so this listener would be left as a straggler that still needs the old name.

The fix is a straight swap of getHostActivity() for getActivity() at each of those four call sites. I am not adding a cached activity field or a new helper, because the surrounding files just call getActivity() directly. Keeping the same pattern here keeps the code consistent. The arguments, the mode values 0 and 4, the flag test, and the clipboard fallback in the else branch all stay as they are. Only the way the activity is obtained changes.

One edge case: getActivity() can return null if the fragment is detached. That would hit the cast-and-call in case 5 or the lookups. This is probably no different from what the old helper returned, but I should confirm it was only a thin wrapper. I also need to check the remaining callers of getHostActivity() across the project before the helper can go away. A test should click each option, 2 through 5, on an attached fragment and check that the search controller, the dialog and the report receive the main activity.